The Muscat card payment screen does not build. Its payment-failed dialog overrides callbacks that the dialog no longer declares, and the payment request sends the wrong provider id. The screen should compile, and a retried payment should be charged to the trip's actual provider.

Right now `requestPayment` fills `provider_id` from `preferenceHelper.getProviderId()`. The request goes out with type 10 and the session token, so it is a trip payment. The provider it needs is the one assigned to the current trip, not a value kept in preferences. `BaseActivity` now exposes `currentTrip` as the `CurrentTrip` singleton, so I'll read `currentTrip.getProviderId()` instead. I still need to confirm that getter exists on `CurrentTrip`.

The anonymous `PaymentFailedDialog` here overrides `onClickNegativeButton`, `onClickNeutralButton` and `onClickPositiveButton`. The dialog's `onClick` dispatches to `onNoClick`, `onOtherPaymentClick` and `onYesClick`, so I'll rename the overrides and keep their bodies. "No" still dismisses and finishes with `RESULT_CANCELED`. "Yes" still dismisses and calls `requestPayment(true)`. The other-payment handler stays empty. A test should check that the request carries the trip's provider id and that tapping Yes retries the payment with a new card.